The mail reporter test sets the static `MailReporter.retryFlag` to true and never resets it, so that state can leak into later tests. It also rests on retry logging. The test should only check that a failed report is dropped silently, with nothing written to standard error.

Today the test sends a report whose sender address is hidden as an empty string. The comment says InternetAddress refuses it before any connection, and the failure is dropped because its message contains the hidden, empty ignored text. The test then asserts the captured stderr is empty, sets `MailReporter.retryFlag = true`, sends again, and expects the log to contain `javax.mail.internet.AddressException`. Setting a static flag that is never reset probably changes how `MailReporter` behaves for any later test in the same JVM. It also ties this test to retry logging, which is not what I want to pin down here.

I'll drop the flag and the second send, rename the test to `aFailedReportIsDropped`, and keep one assertion after `System.setErr` is restored: the captured log is empty. Asserting after the finally block still sees everything written during the send. Whether `retryFlag` is still used elsewhere needs a separate look.